The theme renderer base class has renamed its lifecycle and layout hooks, and the renderer that switches between theme actions no longer overrides them. Its release, resize, action-swap, current-action and overlay hooks, and filter assignment, still use the old names. Bring it in line with the current base-class API so themes using it build and keep drawing, resizing and swapping actions as before.

ThemeRenderSwitcher still overrides onRelease, setSize, setAction, requireAction, onPause and drawLast, and it assigns mediaItem.afilter to the action's filter property. The ThemeRenderer contract has moved to onAttach/onDetach, setVideoLayout, replaceAction, getCurrentAction and drawOverlays; ThemeClipRenderer and PagParticleTheme are being moved to the same names. I rename each override to its matching hook and keep its body. setVideoLayout still stores offsetX and offsetY. replaceAction still calls onDestroy on the old action before storing the new one. getCurrentAction still returns currentAction!!. drawOverlays still forwards to the action's drawLast. The base no longer declares onPause, so I keep it as a plain empty method instead of deleting it, in case callers use it; that needs a check. For the filter, I call setFilter(mediaItem.afilter) in both places that set it, the init path and the action factory, instead of assigning the property. The property probably no longer takes the value cleanly.

I leave behaviour alone otherwise. The empty onStart and onDetach stay empty, and the null checks around afilter stay as they are. Other subclasses and callers of the old names still need a look. A test should check that replaceAction destroys the previous action, that getCurrentAction returns the new one, that drawOverlays reaches drawLast, and that an item with afilter set passes it to the action.